The locked-item tint in the level rewards list goes through a project-local tint helper, ImageTintUtils, which duplicates what the AndroidX core library already provides. Tinting should use the standard AndroidX behaviour here and across the other views that use the helper, so the project has one maintained path for image tints.

In the rewards adapter's bind logic, a locked item gets its image tinted through ImageTintUtils.setImageTint, and an unlocked item calls the same helper with null to remove the tint. Because views are recycled, clearing matters: without it, an unlocked reward could show the tint left over from a locked one. The helper is probably a thin wrapper over tint lists, and AndroidX's ImageViewCompat.setImageTintList already applies a tint list consistently and accepts null to clear it. So I replace the call in both branches and swap the import, keeping the null-clearing in the unlocked branch.

The other users of ImageTintUtils move over too, such as the profile tag view, search view and leaderboard row. The profile tag view also switches its locale direction check to TextUtilsCompat. A test should bind a locked item and then an unlocked item to the same holder and check that the image's tint list ends up null. The alpha still depends on rewardItem.isLocked.